The IN-clause query in StoryblocksInfoDao_Impl, the one that selects valsaraId and markerList from cached_valsara for a list of ids, builds its placeholder list through a helper imported from an unrelated coroutine-utilities package. It should use Room's standard placeholder utility so this generated DAO code uses the library's own helpers.

The query starts from CommonUtils.newBuilder with the SELECT prefix and writes one placeholder for each entry in idList. It does this through CoroutineUtils.appendPlaceholders, which is imported from a "strings" package. That is an odd source for a SQL helper in generated Room code, and it ties the DAO to a utility whose role is unclear. Room ships androidx.room.util.StringUtil.appendPlaceholders for exactly this job, so I am switching the import and the call to it. The arguments do not change: the builder and _inputSize.

The comment after the SQL string says the argument count must equal the number of placeholders, so the helper I switch to has to write exactly _inputSize placeholders. With an empty list the SQL becomes "IN ()", the same as today. Other DAO methods or files probably call the old helper too and still need a look. A test should check the SQL produced for lists of size 0, 1 and several, and that binding lines up with it.